Several Robolectric test classes each carry their own private helper that fetches a table row from the local test server over HTTP and parses the JSON, among them AdminTest, SearchTest, VideoTest, AboutTest and HomeTest. The copies differ: some return a parsed object, some return a string, and some read the error body when the row is missing while others do not. I want one shared way for tests to read a server row, so every test sees the server's answer, including its error, in the same form. New tests should not have to copy this plumbing again.

In AdminTest, a private row(table, object) method builds a URL from server.server.baseUrl(), "/1/classes/", the table and the object's id. It opens that URL as a stream, parses it with JsonParser and returns a JsonObject. Any exception becomes an AssertionError. The edit, delete and video-delete checks all poll through it. VideoTest has a near copy that returns a string. That copy reads the error stream when the response code is 400 or more, so a deleted SnsComment still yields JSON holding "code". SearchTest, AboutTest and HomeTest each have their own one-field variants. The duplication is the problem, and so is the drift between copies: AdminTest's openStream would throw on an error response rather than hand back the error JSON.

The LocalServerRule that every test already holds as `server` is the natural owner. It wraps the LocalServer, knows the base URL and is in scope wherever these helpers are used. I am giving it a public row(String table, String id) that returns a JsonObject. It picks the input or error stream by the same code-below-400 test VideoTest uses, and it wraps any exception in AssertionError the way the AdminTest, SearchTest and VideoTest copies do now. I am taking an id instead of a BmobObject so that SearchTest, AboutTest and VideoTest can call it with the plain string ids they have. Returning JsonObject instead of a string lets the field checks stay typed. VideoTest changes to use toString().contains for playedCount and has("code") for the deleted comment.

In AdminTest, the call sites change to server.row(table, pic.getObjectId()) and video.getObjectId(). The private method goes, and so do its now-unused imports: JsonObject, JsonParser, InputStreamReader, URL and StandardCharsets. The other test classes drop their copies and imports the same way. VideoTest keeps java.net.URL because it still checks the video's content type. SearchTest keeps the missing-field case by checking for a null likeCount inside its wait lambda.

One edge case matters: a row that comes back as an error now parses to an error object and no longer throws. If AdminTest ever polls a missing row, get("description") returns null and the next call throws a NullPointerException inside waitFor. That is acceptable, since the rows here exist. The existing AdminTest assertions on description, isDeleted and the deleteUser prefix "user000001:" should still pass unchanged, and together they pin the shared helper's behaviour.